Two problems in the controller need fixing, and each should get a regression test. First, when the user picks a new output CSV file through the "..." button, the file that was open before stays open and is never released. The old file should be closed once the new one is open. Second, a calibrator reporting a flow outside its allowed range should pop up a "CALIBRATOR Flow value: … not in correct range" alert. That alert should go away by itself when a later reading is back in range. Right now this path does not work reliably.

In the save-file button handler, Controller.writer is replaced with a new PrintWriter on the chosen path, but the old writer is never closed. Its buffered data may never be flushed, and the file handle leaks. Also, SaveFile and the text field are set before the open is attempted, so a failed open leaves the UI pointing at a file we are not writing to. I plan to open the new writer first, then close the old one, then swap the reference and update SaveFile and the label. That order means a failed open leaves the old writer working. A failure should be reported through printDebugMessage rather than printStackTrace. The test keeps a reference to the previous writer before clicking the button. After the new lines arrive in picked.csv, it prints to that reference and asserts that checkError() is true, which shows the old stream was closed.

For the calibrator alert, ControllerClient creates its AlertThreads lazily, and AlertThread's CALIBRATOR_FLOW_ALERT message reads client2.flow_sensor. That field is probably null when the alert was raised from a plain ControllerClient. I'll choose whichever client reference is non-null. I'll also create the three alert threads in the constructor so later isAlive checks have something to test. When clearing, the thread should be stopped before its frame is disposed, so it cannot reshow the dialog in between. The ControllerClient constructor also renames the calling thread via Thread.currentThread().setName, which is wrong, and ControllerClientWiFi and ControllerPingTimerTask do the same. Each should name its own thread instead.

The new test feeds a processPacket with "40" to a client with device ID CALI-1. It expects a dialog with the range [50,100]. A follow-up packet with "75" should make that dialog disappear within a few seconds.